In the recharge dialog, the two FuYou payment success callbacks each declare a local Uri and a local Intent that are used once, only to open the pay URL. This clutters both handlers. Each handler should open the pay URL in one direct statement, with the same behaviour as today.

In RechargeDialog, both onSuccess handlers for FuYouPayBean parse the pay URL into a Uri, wrap it in an ACTION_VIEW Intent, and pass that Intent to startActivity on the context cast to Activity. Each of those locals is used exactly once. The matching payment code in RechargeCoinDialog is getting the same treatment, with one-shot factory and JPay locals folded into the calls that use them. I want the two dialogs to read alike, so I am doing the same thing here rather than, say, pulling out a shared helper. A helper would be a larger change than this cleanup calls for.

Behaviour must not change. The same Uri.parse call runs, the same intent is built, and the same Activity cast is made, though the cast now comes before the parse and the intent. A null or malformed pay URL, or a context that is not an Activity, fails exactly as it does now. The dismiss() call after the first request also stays where it is.

A quick check that each payment path still opens the browser with the returned URL is enough.